The calendar edit views, both week and month and in the white, black and pill variants, get their dp and sp conversions from a helper named ScreenUtils2 in app.download.ipc. That name reads like a stray duplicate and makes it unclear which screen-metrics helper is the real one. I want these views to use the single canonical ScreenUtils helper instead. Spacing, corner radii, badge margins and text sizes must stay exactly as they are. The point is one obvious place for density conversion, less confusion for anyone reading or extending the calendar drawing code, and one fewer near-duplicate to keep in sync.

Right now WhiteEditWeekView imports ScreenUtils2 and calls it throughout construction. Its constructor computes todayRectHeight, todayRectMargin, todayCornerRadius and badgeMargin with ScreenUtils2.dpToPx, using 4, 2, 3 and 2 dp. Then initPaints sets the text size of holidayTextPaint, markedTextPaint, pastTextPaint and futureTextPaint to ScreenUtils2.spToPx of 14. subTextPaint gets 6 sp. Nothing else in this file depends on ScreenUtils2, so the dependency is only these conversion calls and the import.

The problem is the helper's naming, not how anything is drawn. Having ScreenUtils2 next to a plain ScreenUtils suggests two classes doing the same job. Callers pick one more or less at random, and a reader can't tell which is authoritative. The sibling views have the same pattern: WhiteEditMonthView and PillEditWeekView call ScreenUtils2.dpToPx and spToPx, and BlackEditWeekView calls ScreenUtils2.dpToPx. So the fix has to be made across the whole group of calendar views, not in one file.

I'm pointing every call at ScreenUtils with the same dpToPx and spToPx method names and the same arguments. That keeps each call site a one-token edit with no change in meaning. I could instead add a thin wrapper or keep ScreenUtils2 as a forwarding alias. That would leave the ambiguity in place, which is the thing I'm trying to remove. There is also DensityUtils, already imported here, which might offer similar conversions. Switching to it would mean checking its method signatures and rounding behaviour at every call, for no gain. So the narrowest change is the safest: same method names, same literal values, different class.

The edge cases are all about whether the two helpers really agree. dpToPx returns something stored into int fields. In PillEditWeekView and BlackEditWeekView it is called with float literals such as 4f and 4.0F, while this file passes ints. ScreenUtils therefore needs a dpToPx that accepts those argument types and returns a type assignable to int without a cast. spToPx feeds Paint.setTextSize, so its result must be usable as a float. I still need to look at ScreenUtils itself to confirm it has both methods with matching rounding. Otherwise a 2 dp margin could shift by a pixel on some densities. I also want to confirm both helpers read density from the Context passed in the same way, since these are called with getContext() from constructors and field initialisers.

Beyond the four views touched so far, other code probably still imports ScreenUtils2. Every remaining reference needs to be found and moved over before ScreenUtils2 can be deleted. If it's deleted while any caller remains, the build breaks. If it's kept, there is a leftover class to retire later. Resources such as R.drawable.ou and the colours stay exactly as they are; this change doesn't touch them.

For testing, the useful thing to pin down is equivalence. A unit or instrumented test could check, on a few display densities, that ScreenUtils.dpToPx returns the same values ScreenUtils2.dpToPx does now for the dp values these views use: 1, 2, 3, 4 and 24. It should do the same for spToPx at 6 and 14. At view level, constructing WhiteEditWeekView and checking that todayRectHeight, badgeMargin and the paint text sizes are unchanged would catch any silent rounding difference. A quick visual comparison of the week and month calendars before and after would back that up.